The ad configuration loader in AdapterUtils.initAdConfig reads each timeout, validity window and bid-failure setting in a roundabout way. It fetches an integer from SdkManager, turns it into a string, then parses it back into an integer before assigning it to the field. This adds noise and needless work for every setting, and it makes the method harder to read and extend. The settings should be assigned straight from the configured integer values, with the same behaviour as today.

Right now initAdConfig checks each key with SdkManager.hasConfigKey. When a key is present, it calls SdkManager.getInt, appends an empty string to make a String, stores that in a shared local called value, and passes it to Integer.parseInt. It does this for adapter_load_timeout, adapter_banner_load_timeout, banner_ad_valid_time, inter_ad_valid_time, video_ad_valid_time and custom_network_bid. Since getInt already returns an int, the round trip through a string can never change the number. Integer.parseInt on the decimal form of an int always gives the same int back, negatives included.

I plan to assign each getInt result directly to its field: ADAPTER_LOAD_TIMEOUT_SEC, BANNER_LOAD_TIMEOUT_SEC, BANNER_AD_VALID_TIME_SECONDS, INTERSTITIAL_AD_VALID_TIME_SECONDS, REWARDVIDEO_AD_VALID_TIME_SECONDS and MaxBidFailCount. With that, the value local is no longer used, so I drop it. I keep the hasConfigKey guards and the surrounding try block as they are. That way a missing key still leaves the default in place, and anything getInt throws is still handled the same way. I could have kept the string as a fallback for non-numeric config, but it wouldn't help: the string comes from an int, so it can never be non-numeric.

Nothing else in this method needs to change. A test should set each key to a value, including zero and a negative number, and check that the matching field ends up with exactly that value. It should also check that a missing key leaves the field at its previous default.